ProfileViewModel no longer builds against the current base view model, error factory and repository layer. It posts errors to a LiveData the base class does not have. It calls the error factory with parameter names that no longer exist. It uses repositories it never receives, and it imports a repository that is being dropped. The profile screens need this view model to compile again and to report loader and error states under the same request names as before. Its repositories should be supplied from outside, like the other view models wired through the Koin module.

Right now ProfileViewModel takes no constructor arguments. Its fetch methods still call `repository`, `eAccountRepository` and `onBoardingRepository`, which nothing in the class provides. Every error handler posts to `apiErrorResponse` and calls `ApiErrorFactory.create` with `errorBody =` and `requestId =`. NomineeViewModel already posts through `resultLiveData`, though it still calls `ApiErrorFactory.createError(code, errorBody, name)` and is moving to `ApiErrorFactory.create`, so the shared base clearly moved on without this file. The class also imports `MarketCommentaryRepository2`, which the Koin module is dropping, and it never uses it.

I'll make the three repositories constructor parameters: `ProfileRepository`, `AccountOpeningRepository` and `BuyBackRepository` as the onboarding one. That matches how NomineeViewModel and the reworked FundDetailsViewModel receive their dependencies. A lazy `inject()` inside the class is the other option, but it would hide the dependencies and make the class harder to test with fakes. I still need to check that the module which builds ProfileViewModel passes these three with `get()`. It probably does not yet, since the class had no constructor before.

Errors go to `resultLiveData` through `ApiErrorFactory.create(code = ..., msg = errorBody, apiName = ...)`. Each request keeps the exact tag it had: "GenerateToken", "ClientDetailsV2_APP", "v1/ClientInformation/ClientInfo", "GetClientModificationStatus" and "V3/ClientProfile". Observers match on those strings, so changing one would quietly break a screen. The ERROR branches in the status collectors that build `ApiErrorResponse` directly get the same move to `resultLiveData`. I'll also update the doc comment and the inline comment that name the old LiveData.

The nested handlers and collectors for those five requests already call `viewModelScope` and the LiveData fields directly. So they can be inner classes that close over the view model, and the call sites stop passing `this@ProfileViewModel` and pass only the dispatcher. The declarations probably need the `inner` modifier and should drop the view-model constructor parameter. I'm leaving the other callbacks as outside classes that still take the view model. For those I'll use the names that actually exist: `OnErrorCallback`, `JwtTokenErrorCallback`, `MandatePendingErrorCallback`, `MarginErrorCallback`, `PlanStatusErrorHandler`/`PlanStatusCollector` and `BankDetailsErrorHandler`/`BankDetailsCollector`. Converting them all to inner classes in one pass would grow the change without need.

There is one naming trap. The nested `ClientProfileErrorHandler` for V3/ClientProfile has the same simple name as the package-level one that `fetchPricingPlan` uses for the subscription profile. Inside the class the nested one wins. So `fetchPricingPlan` has to name the package one by its full qualified name, or it would get the wrong handler with the wrong constructor. The other trap is `fetchClientInfo`. `BuyBackRepository.fetchClientInfo` wants a client code rather than a `Context`, so I'll read `AppPreferences2.getInstance(context).clientCode` at the call. The public signature still takes `context`, so callers don't change. If that client code can be empty, I'm not adding handling for it here; what the repository does with an empty code still needs a look. Per the existing comment, errors for ClientInfo still reach `resultLiveData` only through its error handler, while the collector's ERROR branch only clears the loader.

A test should inject fake repositories and check three things. First, a failing call posts to `resultLiveData` with the right code, message and `apiName` for each of the five renamed handlers. Second, the loader is set and then cleared with the same endpoint tag. Third, `fetchClientInfo` passes the client code stored in preferences. A Koin `checkModules`-style test would catch a missing constructor binding for ProfileViewModel.